The car-sharing screens each hard-code the full server address into their request calls. In this fragment, cancelling an order, fetching a car's location and booking a car each carry their own copy. Other screens do the same, and they do not all point at the same host. Moving to another server, or keeping screens consistent, means hunting through every file. Every request should take its endpoint address from one shared place, so the server changes in one spot.

This fragment makes three OkGo POST requests: cancelOrder, the car-location lookup after a car is chosen, and the booking on btn_yuyue_car. Each passes a literal URL with scheme, host, port and path under rest/app/ylcx. Literals of the same form appear in the company and mine-car fragments, the order details, login, password, message and trip screens. Some of those use a different host from this file. That is exactly the drift that duplicated strings invite: one copy gets edited and the others do not.

The project already has an http package with BaseApp and callbacks, so a central URL holder under http.url fits. I'll point every call at a named constant there: CannelOrder, GET_CAR_PLACE and SAVE_YUYUE_CAR here. I'm not setting a base URL on OkGo globally. Keeping full URLs per endpoint leaves each call site readable and the request builders untouched. CannelOrder breaks the upper-case pattern and its spelling is unclear. Other callers probably already use it, so I'll reference it as is rather than rename it now. Tags, params and the response types LwxResponse<CancelOrder_Bean>, CarNewModel and UserCarModel all stay the same.

Every other screen that repeats these literals needs the same import and substitution. The constants should compose to the same path suffixes as today: cancel_order.json, get_car_place.json and save_yuyue_car.json. A test should pin each constant to its expected path, so no endpoint is silently renamed. It should also check that all constants share one host, which settles the current split between hosts.